The TableSectionBinding constructors take a binding component as `w.l.f` and tag the root view with `w.l.q.a.dataBinding`, names that are unclear to readers. They should use the standard data binding component type and the library's dataBinding id, matching the other binding classes being updated alongside it.

Right now TableSectionBinding has a public constructor that takes `w.l.f` and a View. It maps 8 bindings through `ViewDataBinding.mapBindings` and hands them to a private constructor that also takes `w.l.f`. That constructor clears the view tags, sets the root's tag under `w.l.q.a.dataBinding`, and calls `invalidateAll()`. The cryptic type and id names make the code hard to follow. The sibling bindings (TableBinding, ItemCardBinding2, GridItemBinding and others) are getting the same rename, so this class needs it as well to stay consistent.

I will change both constructor signatures to `androidx.databinding.DataBindingComponent`. I will also change the tag key to `androidx.databinding.library.R.id.dataBinding`. The field assignments, the `mDirtyFlags` reset and the binding count stay the same. A different tag key would stop other code from finding this binding on the view, so the test that matters is probably whether a lookup through that id returns this instance. I still need to check that the superclass ItemBinding4 and any callers accept the new parameter type.